The settings screen, and other places across the app, subscribe to and read LiveData through single-letter method names (`e`, `d`, `i`, `k`) that say nothing about what they do. These calls should use the standard LiveData names so the code is readable and easy to maintain.

In SettingsFragment, once `refreshSettingsViews()` has run, two LiveData fields on the BillingViewModel, `plansData` and `proOwnedData`, are subscribed with `.e(getViewLifecycleOwner(), new ObserverAdapter(new SettingsObserver(this, 0/1), 2))`. Here `e` registers a lifecycle-bound observer. Elsewhere in the project, `d` reads the current value, `i` posts a value, and `k` sets it. The cryptic names are the whole problem; behaviour is fine. I'll switch this call site to `observe`. The lifecycle owner, the ObserverAdapter wrapping, and the observer indices stay exactly as they are, and the calls still run after `refreshSettingsViews()`, because that method throws on unassigned fields.

The same renaming applies to the paywall, mixer, sound-item, create-mix and main-activity code. Call sites use `observe`, `getValue`/`value`, `postValue`, and `value =` assignment. That probably means the underlying LiveData class must expose those names too, so I still need to check it. I don't want a wrapper or an alias, because having two names for the same call keeps the confusion alive. A test should confirm that the settings observers still fire on plan and entitlement updates, only while the view lifecycle is active.